LiveTrackerTabFragment registers itself as the application's connectivity listener when attached, but it never lets go of that role. After the fragment is destroyed, network changes can still be delivered to a dead screen, and the fragment stays referenced longer than it should. It should stop receiving them once it is gone.

In onAttach the fragment hands itself to SolnoVanApplication.getInstance().setConnectivityListener, so onNetworkConnectionChanged reaches it. onDestroy only removes the handler's runnable and leaves the listener in place. ConnectivityReceiver.connectivityReceiverListener can therefore keep pointing at a destroyed fragment, which gets callbacks it can no longer act on and is kept from being collected. I clear the listener in onDestroy, passing null through the same setter.

I cannot clear it unconditionally. Other screens such as AlertTabFragment and GeneralFragment also implement the connectivity receiver interface and probably register in their own onAttach. If one of them has taken the listener since this fragment attached, setting null would cut that live screen off. So I clear it only when connectivityReceiverListener is still this fragment, and I update the onAttach comment to say the same. A test should check two things. After this fragment is destroyed, the receiver's listener is null. If another fragment registers before this one is destroyed, that fragment is still the listener afterwards.